The data binding classes compare variable ids against bare integer literals such as 30 for the model, and they pass the same literals to notifyPropertyChanged. These numbers silently go stale when the generated ids shift. Binding classes should refer to variables by their named ids, so that setVariable and change notification keep working when ids are renumbered.

In GameItemBinding2, setVariable accepts a FollowMember only when variableId equals 30, and setModel notifies property 30. That 30 is a hard-coded copy of the generated id for "model". Many sibling binding classes do the same thing: 30 for model, 25 for itemName, 18 for isDigital, 52 for text and 56 for tips. Once the set of variables changes and the generator renumbers them, setVariable starts rejecting the model and returns false. Observers are also notified with the wrong id. Nothing fails at compile time.

I'll reference the generated constant, BR.model from app.ui.password.BR, in both the setVariable check and notifyPropertyChanged, so the two sites stay in step. A local constant per class would just move the drift somewhere else. The same substitution has to happen in every binding that embeds a literal. A test should check that setVariable(BR.model, member) returns true and stores the model, and that an unrelated id is rejected.